In IntroScreenActivity, the list that holds the intro page fragments is named as if it held offers. That is misleading to anyone reading or maintaining the intro screen. The field should get a name that matches what it actually contains. Behaviour must not change: the same fragments, the same order, the same pager adapter.

The activity keeps a lateinit ArrayList of fragments called mOfferFragments. createNewFragmentForDashboardBanners fills it with one IntroFragment per entry in mIntroInfos. Later the list is passed to DashboardBannersViewPagerAdapter for binding.vpMedicalOffers. Nothing in this list relates to offers; it holds intro pages. The name probably carries over from a banner or offers screen this code resembles. Renaming it to mIntroFragments puts it in line with mIntroInfos and IntroFragment.

I'm keeping the change to this one private field. Other names also lean on "dashboard banners" and "medical offers": the method name, the adapter class and the view-pager id. I'm leaving those alone, because renaming the adapter or the layout id touches other files and resources, which would widen the change. Since the field is private, its only uses are inside this class: the declaration, the initialisation, the add in the loop and the adapter constructor argument. All of them need the new name together, or the code won't compile. There is no runtime behaviour to test. The app building and the intro pages showing as before is enough.